Several composable lambda classes check their receiver scopes and compare ids through the helper class y7.j_2, calling its methods e and a. These names give no hint of their meaning. The same checks appear across many button, card and list callbacks. We want them to use the standard Kotlin runtime null-check and equality helpers, so that a reader can tell at a glance what each call does. Behaviour in every branch must stay exactly as it is now.

In this class, the card-body branch (kind 0) and the outlined-button branch call y7.j_2.e on the scope argument and pass a label such as "$this$Card" or "$this$OutlinedButton". When building each member's name, the card body calls y7.j_2.a(member.id, this.uiState.youId) to decide whether to append " (you)". Going by how they are used, e is probably a not-null parameter check and a is probably a null-safe equals. The same pattern shows up in the sibling classes ButtonAndCardContent, ServerTestAction, ListUpdater, SignInButtonCard and CardLabel. I am changing them all together so nothing keeps the odd helper by accident.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. Another route would be a local alias or a wrapper, but it would add one more name that doesn't describe itself. The Kotlin runtime's Intrinsics is already the usual home for these checks. The equality detail matters. A null youId, or a null member id, must behave the way it does today. So before swapping I'll check that y7.j_2.a really is null-safe equality and that e throws on null the same way. If they differ, the " (you)" label or the null handling would quietly change.

After that I'll search the rest of the project for any leftover y7.j_2 callers. If none are left, I'll look at whether the class can be removed. A test should pin down a few things. Every member whose id equals youId gets " (you)". No member gets it when youId matches nobody. Passing a null scope still fails with the parameter name in the message.